The cloud sync UI test signs in by posting a JSON body with an MD5-hashed password to the plugin's email-login endpoint and reading the token out of the JSON reply. It should instead obtain its token the way a user does: take the API token that the mock server's sign-in page shows after a form sign-in. The test also finds the "project has no APIs" notice by a generic title, which can match the wrong notification. Finally, it leaves a signed-in token behind, which can leak into other tests. Sign-in, matching and clean-up should be made reliable and isolated.

Right now CloudSyncTest gets its token by POSTing JSON with the email and SecureUtil.md5("pw") to /plugin/login/v1/idea/email_login. It then walks data.token in the response. UploadTest and LoginTest do the same thing, and LoginTest is moving to the web sign-in page, whose API token is what a real user pastes into the token tab. I want all three tests to get their token the same way. So here I post form fields email and password (plain "pw") to /plugin/login/v1/web_login. Then I pull the token out of the returned HTML with ReUtil.get on the pattern <code>([0-9a-f]{32})</code>, group 1. That drops the SecureUtil import and adds ReUtil. If the page ever stops rendering the token in that form, ReUtil.get returns null. The test will then fail when it talks to the cloud, not silently, which is acceptable for a test helper.

Second, the wait for the empty-project notice. The last helper returns the latest notification if either its title or its content equals the text. Waiting on "Apipost V2" is probably the plugin's generic title, so it may match some earlier notification. Then empty.getActions().get(0) would fire the wrong action, or there would be none. Matching the content "The project has no APIs yet. Pull them from the cloud or create one." ties the wait to exactly the notice whose first action pulls from the cloud. The following await on "Pull succeeded" then confirms the right action ran.

Third, isolation. The finally block already resets CustomApiStorage's project id to "0" and stops the server. But the token stored in ApiPostStorage stays set to one that belongs to a stopped server. The application-level storage probably outlives this test. A later test could then see a signed-in state it never set up, so I also clear the token with setToken("") in finally. LoginTest gets a similar treatment for its project id. The version and remote URL are also set on the shared storage, and I leave them alone for now. Whether they need resetting still needs a look.

The rest is tidying. The perform helper takes a fully qualified AnAction, so I import AnAction and shorten the signature. java.awt.Component no longer looks used, so it goes. The test should still assert that the pulled "ping" API arrives and that the conflict choices give the expected version. Only how it signs in, which notice it waits for and what it cleans up change.